The home page and the "mine" screens subscribe to item clicks on their function and category grids through a click-event binding whose class and accessor names are unclear (c_2.a, a_2, b()). This is hard to read and keep up. Switch these subscriptions to the standard RxBinding adapter-view click events, reading the tapped position through a clearly named accessor. Click handling and navigation must behave exactly as they do today.

Today the category grid on this home fragment is wired through c_2.a(featuredCategories), composed with RxTransformers.clickTransformer(), and handled by an Action1 over com.a.a.c.a_2. handleCategoryClick reads the position with event.b(), gets the CategoryDao, and then looks up categoriesAdapter.getItem(position).name. The names tell a reader nothing. Other home and mine fragments repeat the same pattern, so I want one consistent replacement everywhere: RxAdapterView.itemClickEvents producing AdapterViewItemClickEvent, with position() in place of b(). A thinner wrapper around the unclear class would only hide the problem. The handler bodies stay as they are, and only the event type and the accessor change.

In this file I replace the c_2 import with RxAdapterView and refer to AdapterViewItemClickEvent by its fully qualified name, as the sibling fragments do. clickTransformer is generic; some call sites pass the type explicitly and others rely on inference, so I need to check that every site compiles with the new type. The position must still index the adapter, just as b() probably did. That is worth a test: tapping item N should resolve to categoriesAdapter item N, and the click filtering must behave as before. I also still need to check for any leftover references to com.a.a.c elsewhere in the project.